The image grid adapter's callback for tapping an existing picture is named OnAddPicClickListener2. That reads like a second "add picture" listener and hides what it actually reports. Give it a name that describes a picture click, and keep every screen and test that uses it compiling.

ImageGridAdapter declares two nested interfaces. OnAddPicClickListener has onAddPicClick, and OnAddPicClickListener2 has onItemClick(int position, View v). The second one is stored in itemClickListener and set through setOnItemClickListener. It fires when a user taps a photo already in the grid, not the add tile, so the "2" suffix misleads anyone implementing it. I'm renaming it to OnPictureClickListener, which matches what it reports. Its single method and its signature stay as they are, so existing onItemClick implementations don't need to change.

Because this is a type rename, every implementer has to change along with it. That covers the workorder put-in activity, WorkorderInfoActivity, PatrolPutInActivity, DeviceWbInfoActivity and DeviceXjInfoActivity, plus the anonymous class in AdaptersTest. The field and the setter parameter in the adapter change too. I'll search the project for any other references to the old name before building. The AdaptersTest case still checks that tapping a picture reports "picture@" plus the position, and that check stays unchanged.